When a search in the search screen pages through results with "more", the earlier pages that make up the list appear to get closed as each new page arrives. The merged list can then read from closed data when the user scrolls back or taps an older row, so picking a result to place its marker on the map is unreliable. Every page already in the list, right back to the first, should stay open for as long as the list shows it, so all results stay usable after paging to the end.

The existing test searches for "a", keeps tapping search_more until an empty page comes back, then checks for 14 rows, that search_more is GONE, and that clicking row 6 places the marker. It never checks whether the cursor behind the list is still alive. I suspect the fragment appends each page by wrapping the current cursor and the new page in a MergeCursor and handing that to the SimpleCursorAdapter through a call that closes the previous cursor, probably changeCursor. That previous cursor is now inside the new merge, so each page closes the one before it. That needs a look in the fragment. The count can still come out right while the rows are already dead, which would explain how the test passes.

The fix I want is to give the adapter the new merged cursor without closing the old one, probably with swapCursor. The pages then get closed together when the search is replaced or the fragment goes away, so nothing leaks. I could instead copy every page into one fresh cursor each time, but that redoes work on every page and still leaves me to decide when the old copy is safe to close. Keeping the pages and owning their close myself is smaller. The first page and the final empty page need the same care, because the empty page is still merged in even though it adds no rows.

For the test I walk the adapter's cursor. I assert it is not closed, and if it is a MergeCursor I read its private mCursors array by reflection and check each member the same way, recursing. The recursion matters because each page nests the earlier merge one level deeper. That makes the test signature throw Exception. The check goes right after the count and visibility assertions and before the item click, so it pins the state the user actually sees.